The menu interactor no longer matches the APIs around it. The native-session check reads the flag as a property, but Session only offers it as a static getter. The third-party link request still passes the old app UUID and client version. Menu loading and third-party links should build again, and should send the same device identifier and app version as the offer detail flow.

In getMenuItems the interactor branches on Session.isFlagV as if it were a property. Session is a Java class, and it now exposes the native-session flag through a public static field plus isFlagV() and setFlagV(). The interactor should call isFlagV(), which is also how MenuPresenter reads it. The flag itself behaves as before: when it is set, the native menu is requested with LineType.NATIVE. Otherwise the selected line decides between MOBILE and FIXED.

The third-party link call still passes appUUID and HeaderFactory.getClientVersion(). OfferDetailInteractor has moved to getOrCreateDeviceId() and HeaderFactory.getAppVersion(), so I'll switch to those as well, keeping both callers of getThirdPartLink aligned. I'll leave the rest of the link request alone: the zip of the selected line with the FCM token, where a token error falls back to an empty string, and the username taken from fetchUserOrDefault(). A test should check that a native session goes straight to the NATIVE menu without subscribing to the selected line. It should also check that the link request carries the device id and app version.